Comments in the collage tool click handler, and in similar listeners, still refer to opaque names like holder.c(), z.h_2.a and y.d_2.d. The code beside them actually calls getBindingAdapterPosition, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comments should name the real APIs so readers can follow the logic.

In CollageToolClickListener.onClick, the code reads the tapped item with holder.getBindingAdapterPosition(). It checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The explanatory comments describe that same behaviour through unclear names: holder.c(), z.h_2.a and y.d_2.d. The logic is right, but anyone reading the comments has to map those tokens back to real calls. Some other listeners, such as the magic brush swatch handler whose header mentions c() and d(), have the same problem.

I'm only rewording comments, not touching code. I'll swap each unclear name for the method the adjacent code actually invokes: getBindingAdapterPosition, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Where another file mentions d() on an adapter, I'll name it notifyDataSetChanged(). The rest of each comment stays as it is, including the note about the LabelInfo cast and the zero-result condition for opening the picker. Behaviour doesn't change, so no test is needed. I'll run a build check to confirm nothing else was touched.